When the course server lists an assignment file without saying whether it is optional, the plugin's file table does not reliably show it as required. Such files should count as required, so students still see them as files they must upload.

Assignment file descriptions reach the plugin as JSON and are turned into AssignmentFileName objects by Gson. FileRow then works out the row's SubmissionFileType from that object. When the JSON has no optional key, Gson leaves the field unset. If the field is a boxed Boolean, which is probably the case, it stays null. The code that picks the type then either fails on unboxing or gives the wrong answer. I need to confirm which one happens in the current type logic.

I want the missing flag to mean "not optional" at the point where FileRow decides the type. That keeps every caller correct and does not depend on the server always sending the key. The test should build the object the same way the plugin does, by parsing JSON that contains only id and name. It should wrap the result in a FileRow with no local or remote data and check that getType() returns REQUIRED.